When I follow a user from the donations history screen, the work that runs after a successful follow runs on a background thread. Since it probably touches the activity or its views, this can crash or misbehave. It should run on the main thread, and failures should still leave the screen open.

Right now the follow call in DonationsHistoryActivity is launched in a new CoroutineScope on Dispatchers.Default, with UtilsV2.coroutineExceptionHandler attached. It calls liveRepository.followLive(otherUser.phoneNumber, true) and branches on followResponse.isSuccess. The success branch sits right after a local `activity` reference to this@DonationsHistoryActivity, so it probably does UI work such as navigation or view updates. Doing that from a Default worker thread is the likely cause of the problem.

The smallest fix is to launch on Dispatchers.Main. The network work should then happen inside followLive. I believe it switches to IO itself, but I still need to check that, or the main thread would block. I could instead keep Default and wrap only the success branch in a switch to Main, but that splits the threading for no benefit. I keep the exception handler and update the comment to match. A test should check that the success path runs on the main looper and that a failed response changes nothing.